The warehouse-list callback on the dispatch search screen is typed against the unclear types `h.b_2` and `h.v`, and it reads the response through `c()` and `a()`. Nobody can tell from the code what those calls mean. The callback should use Retrofit's own `Call` and `Response` types and their named accessors, matching the other screens that share the same callback base. The screen's behaviour must stay exactly as it is.

Today `onResponse` takes `b_2<UserWareHouseVO>` and `v<UserWareHouseVO>`. It treats `response.c()` as the success flag and `response.a()` as the parsed body. When the call succeeds and the status is "1", it takes the content list. It walks the list backward so that removals do not skip items, and it keeps only warehouse type "1". In every other case it toasts the server message. `onFailure` is empty. The comments already call `c()` "success" and `a()` the body, so the mapping is `isSuccessful()` and `body()`. I plan to import `retrofit2.Call` and `retrofit2.Response` and switch both overrides to them. I will not keep the odd names behind a wrapper, because the sibling transfer screens are moving to the same Retrofit types. The override signatures have to match whatever `ApiCallback` declares, so that base type and `requestEnqueue` probably change in the same effort and still need a look.

The logic stays as it is: same conditions, same toast texts, same backward filtering loop. One thing stays as well: the else branch calls `body().getMessage()` with no null check. Some sibling screens guard that call, so it deserves a separate look rather than being folded into a rename. A test should check three cases. A successful response with status "1" leaves only type-"1" warehouses. A status other than "1" shows the server's message. The screen compiles against the updated callback signature.